When files are uploaded, the follow-up work only receives the parts' ids and never learns which job they belong to. The result should stay tied to its job, so the finished notification names the document, such as "Report.pdf" before the submitted text. An uploaded document, and one that arrived by e-mail, should also print again from Documents on a chosen workplace printer.

Today buildTaskArgs in UploadFilesTask makes an array exactly as long as job.getJobParts(). Each slot holds a JobPart2's getJobPartId(). By convention the first one is the part to print and the rest join it. The Job2 itself is never passed on, so whatever consumes these args can only rebuild the job from its parts. That is probably why the notification cannot name the document and why reprinting from Documents has nothing to anchor to. I will put job.getJobId() at index 0 and shift the part ids to indices 1 and up, reading get(i - 1).

I prefer this to a separate argument or a lookup through the first part. It keeps a single flat String[] and needs no new plumbing. The cost is that the meaning of every position changes. The code that reads these args still needs a look so that it treats args[0] as the job and the first part as args[1]. A job with no parts now yields a one-element array instead of an empty one, and the consumer must not read that as having a part. The tests should check that the notification contains "Report.pdf " followed by the submitted text. They should also check that Minutes.pdf, then Receipts.pdf, reprint from Documents and appear in the history with DeviceName "Lobby Colour MFP".